Icon call sites across the business screens are hard to read. Empty-state cards, badges, tab headers and row leading icons all get their vectors from holder types with meaningless short names, so nobody can tell from a call which picture appears: inventory box, password lock, shipment, stock-in, delete-account and so on. Comments even have to explain where an icon comes from. I want every icon holder to carry a name that says what it draws, used the same way in all screens and comments, so reviewers can check icon choices at a glance. Nothing on screen should change.

Right now each icon in DialogActionContent comes from a call like hl8.a(), yy7.b(), iq8.b(), vx7.h() or vv7.c(). The result is handed to BusinessFlowUi.InfoCard or ip2.a, or stored in a dr2 local such as icon. The strings around these calls tell me what each card is for, such as the empty search result, the "注销账号" row, the empty inventory and the empty stock ledger. The holder name tells me nothing. One comment has to say "the icon comes from hl8.a()", and it doesn't say what that icon is. The same problem shows up in CatalogContent, InboundComposablesKt, WorkspaceDialogLambda, ProductImageLambda, OrderTabContent and DetailScreenLambda.

The cause is just naming. The holders are the real source of each vector, so the fix is to rename them after what they draw. hl8 becomes MailOutlineIcon, yy7 becomes PasswordLockIcon, iq8 becomes DeleteAccountIcon, vx7 becomes InventoryIcon and vv7 becomes StockLedgerEmptyIcon. In the other screens mt8 becomes StockInIcon, fe8 becomes ShipmentIcon, mx7 becomes ProfitTabIcon, xn8 becomes PaymentTabIcon, gv8 becomes PriceSystemIcon, and a99 becomes SyncIconCache. I keep the accessor names (a(), b(), c(), h()) and the static field a as they are. Renaming those too would make the change larger and riskier, and the holder name alone is enough to make the call readable.

Another option would be to leave the holders alone and add explanatory comments at every call, the way the hl8 comment already does. That doesn't scale. The comments drift, and the next person who adds a call site won't bother. A second option is a wrapper layer of well-named functions that forward to the opaque holders. That adds an indirection and still leaves two names for one thing. Renaming the types fixes every call site at once and lets the compiler find anything I miss.

Some things need care. Comments that mention old names have to be updated along with the code: the "Unlike case 1" comment here, the OrderTabContent note that the supply, ready, sales and unknown tab keys all share the inventory icon, and the DetailScreenLambda comments about the sync icon cache. SyncIconCache.a is a lazily filled static. The code builds the "Rounded.Sync" path only while the field is null, then writes it back. The rename has to cover both the read and the write so the cache stays a single field. The names must also follow what the vectors draw, not the screens that use them. InventoryIcon covers the inventory empty state, product image placeholders and tab defaults, and ShipmentIcon is shared by the shipment tab and detail rows. If the holders were named per screen, those shared uses would end up looking wrong.

Beyond this file, every reference to these holders elsewhere in the project has to move to the new names, and I still need to search for any remaining uses of the old ones. Call arguments stay exactly as they are: the composer flags (432, 24, 48, 12, 3120, 4), the w19.c colors and the hh6.k sizes. This has to be a pure rename with no behaviour change.

For verification, the build itself is the main check, because any missed reference fails to compile. Beyond that, a screenshot or UI test of the empty-state cards, the delete-account row, the password field and the order tabs should confirm the same vectors render in the same places. A small test should also check that the sync icon is still built once and reused across calls.